The radio link JSON adapter no longer builds, because the JSON reader and writer it talks to, and the adapter base class, now use different method names. Neighbouring classes such as RadioLink and NetPosition are being moved to the same API. The adapter should read and write exactly the JSON it does today: a "linkId", "n", "di", and a "data" array of objects with a "uid" and a "levels" array, with levels written to one decimal and entries in sorted order. The goal is a working build with no change to the stored radio map files.

The adapter reads a link field by field in readField. It treats "linkId" as an int. It reads "n" and "di" as numbers. It walks the "data" array of objects, turning each "uid" into a QuantityIdentifier through uidRegistry and sizing each "levels" array by numberOfPoints. The write side emits the same fields. It sorts the quantity keys so the output order is stable, and writes each level rounded to one decimal. The result method then hands back a RadioLink that shares the adapter's own radioData map.

The cause is simply that the surrounding API has been renamed. The reader now has getIntValue, getDoubleValue and getCurrentName in place of intValue, doubleValue and currentName. The writer opens arrays with writeArrayFieldStart and objects with writeStartObject, and closes arrays with writeEndArray. The base adapter's result method is now build instead of toValue. RadioLink.parse and NetPosition are being moved the same way, along with ParseException and JsonToken, so this adapter has to follow or nothing compiles.

I'm treating this as a rename, not a rework. The parse logic, the field names, the "n before levels" requirement and the sorting all stay as they are. One spot needs more than a rename. The level values used to go out through writeValue of a rounded double. I'll write them as a raw value formatted by MathUtil.formatOneDecimal, which keeps the one-decimal output under the new writer. I need to check what that helper emits. It must use a dot as the decimal separator whatever the locale, or the file stops being valid JSON. It should also handle negative values, which are typical for signal levels. Its second argument of 1 looks redundant given the name, but I'll pass it as the signature asks. The object-closing call stays endObject. I still need to confirm the new writer offers that name, or whether it also has to become a writeEnd form. writeField and writeRaw stay unchanged too, so they need the same check.

Elsewhere, every subclass of the adapter base and every caller of the old result method must move to build. That probably includes the parts of RadioMap being converted alongside this.

A round-trip test should pin this down. Write a RadioLink with several quantities added out of order and levels with more than one decimal. Read it back and check linkId, n, di, the uid-to-identifier mapping, the sorted order of the entries, and that each level comes back rounded to one decimal. The test should also compare the written text byte for byte with output produced before the migration, to make sure the number format did not change.